The wallet screen and the home screen both read the dashboard's points-conversion value under the wrong name, so the task balance text cannot be built. Both screens should use the dashboard's actual field, so the wallet and home balances show correctly formatted values again.

In WalletFragment I build tasksBalanceText in two places: where the views are first filled, and again so the value is fresh when the screen returns. Each time it is taskbalanceSymbol, a space, then CommanClass().formatPoints of the stored earning balance, using responseData!!.pGGameValuePoints. The dashboard response probably declares this value as PGGameValuePoints with a capital P. If so, no lowercase accessor exists and the reference does not resolve. HomeFragment has the same mistake in both of its convertPoints calls.

I could rename the model field or add a lowercase alias. But the model probably mirrors the server's JSON, so I would rather fix the call sites. I will update both uses in WalletFragment, the two in HomeFragment, and the comment that names the value. HomeFragment also calls getPoints() on SharePrefrence, so that helper has to exist as well. The responseData!! assertions stay as they are.

A test should check that the wallet's d text equals the symbol, a space, and the balance formatted with the dashboard's value. It should pass both on first display and after resume.